The repository's error-message slot is being used to hold the currently selected wallpaper category id. Loaders, pingbacks and fragments all read and write it under that misleading name. The category id should live under an accessor that says what it is, so the code reads correctly and the slot isn't confused with real error reporting.

In FragmentContainer, when a drawer opens on the left or right outside F_TYPE_MAIN, the code reads WallpaperRepository.getInstance().getErrorMessage() and sends it as the wallpaper type with pingback 118 or 119. The value is really the selected category id. MainPresenter stores the key there when it shows the ErjiFragment and resets it to "-1" in onPause. HotFragment sets "0", and ThumbnailFragment2 sets "100". DailyListTask compares it against its own cateId, and WallpaperListLoader against its selectedCateId, after each request, and both drop stale results. The name hides that role.

I'm renaming every use to a getCurrentCateId/setCurrentCateId pair rather than adding a second field alongside the error message. With two slots, a caller could write one and read the other, and the stale-result checks would silently break. Every setter and getter has to move together, including the loader checks, both pingbacks 27, and comments that name the old method. Any remaining getErrorMessage callers still need a look. A test should confirm that the id set on navigation is the one sent with 118 and 119.